The exchange button's click handling on the coupon list screen is an inline lambda. That is inconsistent with the other screens, which are moving to shared click-listener classes. Route the exchange tap through the same shared listener mechanism, keeping its behaviour the same, so click handling is uniform across activities.

Right now tv_exchange gets an inline lambda that forwards to the private onExchangeClick(view). Other activities are dropping their inline lambdas for shared listener classes that take the activity and an integer kind, then dispatch to a static entry point on that activity. FeedbackSucActivity, AddressListActivity and ShopDetailActivity each expose a @JvmStatic method for this purpose. I'll do the same here. I'll register a CouponListOrCameraClickListener with this activity and kind 0. I'll also add a companion @JvmStatic onExchangeClick(activity, view) that just calls the instance method.

I'm keeping the exchange logic in the private instance method rather than moving it into the companion. That way state like et_code stays accessed from inside the activity and the method body stays the same. The companion has access to the private member because it lives in the same class. I still need to confirm that the listener class exists and maps kind 0 on a CouponListActivity to this entry point, since the name suggests it also serves a camera screen. A test should pin down that tapping tv_exchange still runs onExchangeClick with the tapped view.